The fetch-config error dialog misbehaves after the system recreates it, for example on rotation or after the app returns from the background. The fragment is rebuilt without its factory, so the "closable" choice is lost and the Close button can vanish. Tapping Retry or Close on the rebuilt dialog can crash, because no listener is attached. The dialog should keep its closable setting across recreation, and its buttons should not crash when no listener is present.

Right now `newInstance` stores `closable` and the listener only in plain fields on the fragment. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and skips the factory. So `closable` returns to its default of false and the listener is null. `onCreateDialog` then builds the dialog with only Retry. The Retry handler calls `listener.onRetry()` without a null check, so it throws. The existing comment even says a listener must be given, and that assumption fails after recreation.

The fix for `closable` is the usual one: put it in an arguments Bundle under a private key in `newInstance`, and read it back at the start of `onCreateDialog`. I fall back to the field value when the key is absent, and only read when `getArguments()` is non-null, so an instance built some other way still works. I could save the flag in `onSaveInstanceState` instead, but arguments survive recreation with less code and are the standard path. The listener cannot go into a Bundle. For now I guard both button handlers with null checks and reword the comment, so a recreated dialog at least dismisses cleanly. Reattaching the listener, for example from the host activity in `onAttach`, is worth a separate look, because for now a retry after recreation does nothing.

Tests should recreate the fragment, for example by rotating or by using a scenario that recreates it. They should check that a dialog created with closable true still shows Close afterwards. They should also check that tapping Retry or Close with a null listener dismisses the dialog without an exception.